When creating or opening a workflow on a template node fails with a WorkflowAdminException, the error is only logged. The menu is left showing the package as open, with Close enabled and Open disabled, and the user gets no message. After a successful create on an unopened package, the code also goes on to process children that update() has already rebuilt. Failures should restore the menu state and tell the user.

In the create path, menuItem[4] (Close) is enabled and menuItem[3] (Open) is disabled before anything has worked. Then, if the package isn't open, update() is called to rebuild the children from the server listing. If update() throws, the catch only calls bpmsLogger.logException, so the menu still says "open" when nothing is. The open path has the same flaw: openTempDef() failing just logs. In both catches I reset the menu to the closed state, with Close disabled and Open enabled, and call statusMessage with a title ("Create Workflow" / "Open Workflow") and e.toString() so the user sees the failure.

There is also a flow problem in the create path. When !isOpen, execution falls through to getTempIDTempDefTree and the code after it, even though update() has just rebuilt the children and, as I understand it, the studio's list. It runs whether update() succeeded or failed. Returning at the end of the !isOpen block stops that double processing. I'll update the comment so it says update() rebuilds the studio's list too. Tests should check that a throwing update() or openTempDef() leaves Open enabled and Close disabled and shows a status message. They should also check that a create on an unopened package does not reach the getTempIDTempDefTree handling.